The fail handlers in TestListActivity carry numbered names: TestListFailAction2 for the popup close listener and TestListFailAction3 for the negative "skip" button on the start dialog. Those names say nothing about where each action is used, so a reader cannot tell them apart from TestListFailAction. The classes should get descriptive names tied to their call sites, and behavior must stay exactly the same.

In TestListActivity, two classes with numbered names are wired to skip paths. TestListFailAction2 is wrapped in a ClosePopupListener when the activity shows the image dialog for a BaseTestContentDialog uiModel. Its own comment says it reports FAILED before the next test starts, so the status lands on the current test. TestListFailAction3 is a Function1 taking CustomAlertDialog. It sits behind the negative button, labelled with core_skip_label, in the dialog whose positive button runs TestStartAction. The numbers give no hint about which one is the popup skip and which is the front-screen skip. I rename them TestPopupSkipAction and FrontScreenSkipAction after those call sites, and I move their files to match.

This is a rename only. Constructor parameters, the internal visibility of the second class and the invoke bodies all stay as they are. Only the imports and the two construction sites in this activity change. Other references to the old names probably exist elsewhere and need a search. Behavior is unchanged, so the existing tests should pass as they are. Those tests should confirm that each skip path still marks the current test as failed.